The coroutine resume frames for several suspend functions in PackDetailViewModel re-enter the view model by method names that it does not define, so those frames cannot resolve their calls. Each frame should land on the matching existing logic, without changing behaviour for the current callers.

The five suspend functions that FlowContinuation, IndexedContinuation, ShowDialogContinuation, BoolContinuation and LoopContinuation drive are resolveSelection, applyCategory, needsIconConsent, applyIcons and loadSavedSelection. The frames instead call saveDetail, onPackAction, shouldShowDialog, handleCheckout and refreshDetail. I could rename the five functions, but other code probably calls them by their current names. So I am adding thin suspend wrappers under the frame names that forward every argument unchanged. Renaming would also give names like handleCheckout to logic that applies icons, which would mislead readers.

The wrapper signatures must match what the frames pass. FlowContinuation's state field therefore changes from DetailState to CustomizationState. The nullable Int? option on onPackAction must stay nullable. EmptyViewModel gets the same kind of alias for PreDownloadStateCoroutine. A test should check that each wrapper returns exactly what its target returns, including needsIconConsent's result.